The parameters of IFavoritesService's addFavorite and uploadLocalImages have generic names like paramLong1 and paramString2. These say nothing about what callers should pass. Give the parameters meaningful names so the interface documents itself, and keep the signatures and behavior unchanged.

Both methods on IFavoritesService take many parameters of the same type. addFavorite has three longs and three Strings in a row, and all of them carry generic numbered names. Someone calling it cannot tell which long is the id and which is the cover, or which String is the title and which is the summary. For addFavorite I'll use id, cover, externalType, title, summary, rawValue, externals, photos and callback. For uploadLocalImages I'll use subType, content, images and callback.

The two trailing ints of uploadLocalImages stay paramInt2 and paramInt3, because I can't say with confidence what they mean and a wrong name would be worse than a vague one. Java parameter names are not part of the signature, so types and order stay exactly the same and nothing breaks for implementers or callers. I'm also renaming the matching parameters in the DefaultModule stub so it reads the same as the interface. That stub still only launches the fallback page and never invokes the callback. Since behavior doesn't change, a normal compile is the real check.